Several things in the photo editor are broken. Moving the brightness slider changes warmth, contrast changes brightness, and sharpness changes contrast. A single tap on a label group does not open the label editor with its blur, while a quick double tap does. Editing an existing label group can update the wrong group, and each save adds the group to the photo model's list again. The wanted result is that each slider adjusts its own setting, one tap opens the editor, and every label group is stored exactly once.

In `openLabelEditor`, the blur is guarded by `!ClickThrottle.isAllowed(...)`. `isAllowed` returns true for a click it lets through and records the time. The negation therefore skips the first tap and runs only for a second tap inside the interval. I drop the negation. Adding a separate debounce elsewhere would not help, because the throttle itself already behaves correctly and the call site simply reads it backwards.

The label bugs share a cause. `onLabelGroupEdit` sets `currentLabelGroup` but never sets `labelInfo`. `updateLabels` then writes into whatever `labelInfo` was left from earlier, which may be another group or a new one. So I assign `labelInfo` from `view.getLabelGroupModel()` at the start of an edit. Separately, `onActivityResult` calls `photoModel.getLabelGroups().add(labelInfo)` after every save, including edits of a group the model already holds, which produces duplicates. The add belongs with `photoLayout.addLabelGroup(labelInfo)` in the branch of `updateLabels` that creates a group. Putting it there keeps the layout and the model in step, and it leaves alone the branch that clears and refills the labels of an existing group. The delete path with result code 111 stays as it is.

For the sliders, the fragment exposes `setAdjustWarmth`, and the activity wires each slider one setting off. I replace warmth with `setAdjustSharpness`, which writes `setSharpness` and requests a preview update. The activity's change and cancel handlers then need to call the setter that matches each slider. Any other caller of `setAdjustWarmth` still needs a look. A test should check that each slider changes only its own colour-style field, that editing a group twice leaves one entry in `getLabelGroups()`, and that a single tap opens the editor while an immediate second tap does nothing.